The category icons and titles are referenced through two separate sets of resource constants. The media category lookup uses one set, and the main popup menu and the selected-entry header use another. Because of this the same songs, artists, albums, playlists and folder category can show different icons in different places. All of these places should draw the same icon and title resources for each category, from one shared set of references.

Right now `MediaCategories` builds its `ICONS` map from `DrawableIds` (icSongs, icArtists, icAlbums, icPlaylists, icFolder). It gets titles from `StringIds` (songsTitle, albumsTitle, artistsTitle, playlistsTitle). `PopupMenu` and `SelectedMenuEntry` go through `DrawableRes` instead, using the menuSongs/menuArtists style names. So the same category is mapped through two sets of constants that can point at different drawables. I want one source: the plain `DrawableRes.songs`, `artists`, `albums` and `playlists` names, with `DrawableRes.menuFolder` for the folder. The popup menu, the selected entry's default icon and the category lookup should all use those. Titles should come from `StringRes.songs` and the matching names, not `StringIds`.

`__now_playing__` stays on `DrawableIds.icNowPlaying`, because that constant remains in `DrawableIds`. The five category constants come out of `DrawableIds` once nothing uses them. I still need to search for any other caller of those constants, and of the `StringIds` title constants. I also need to confirm that `DrawableRes` and `StringRes` really define these names. The empty-string fallback for unmatched categories stays as it is. A test should check that `getIconForCategory` and the popup menu return the same resource for every category, and that `getTitleForCategory` still returns the right strings.